Several function-object classes, this payment view-holder factory among them, extend a project-local base class, `lambdas.BaseLambda` (a few others use `lambdas.ArityLambda`). They should rest on the standard Kotlin runtime lambda base instead, so that they interoperate consistently with Kotlin function types and no private duplicate base has to be kept.

Right now `PaymentViewHolderFactory` extends `lambdas.BaseLambda` and implements `Function2`. It creates view holders by kind: files, contractor, document template, name-differs, requisite selection, plain row, or title. The base class probably only carries the arity. Its sibling classes are the other view-holder factories, the type matchers and filters, and the inflater lambdas. They use the same base or `ArityLambda`. Kotlin's runtime already provides `kotlin.jvm.internal.Lambda` for this purpose, so I am pointing every one of them at it rather than patching the local base.

The class keeps its public static instances, and its invoke logic stays unchanged. Only the import and the superclass change. I still need to check that the constructors pass the arity to a super constructor that `Lambda` accepts, and that nothing depends on members that exist only in `BaseLambda`. Once no callers remain, the local base classes can probably be deleted. A test should confirm that each shared factory instance reports the expected arity through `getArity()` and still inflates the right binding for each kind.